Several layout fields in the scene graph have names that do not match what they hold, which makes the code hard to read and easy to misuse. In LayoutData, offsetX/offsetY hold the pivot, visible means "position is the pivot", and pivotX holds the rotation. In the node and style-source classes, scale carries design size while size carries scale factors. Each field should be named for what it actually means, so the layout math and loading code read correctly. Behaviour must stay exactly the same.

LayoutData currently stores the pivot fraction in offsetX/offsetY, the rotation in degrees in pivotX, and the "position is the pivot" switch in visible. The class comment already has to explain the mismatch. inherit builds its local matrix from cos/sin of pivotX, computes the pivot point as offsetX*width and offsetY*height, and adds that point back to the translation when visible is false. The logic is fine. Only the names lie, and a field called visible is especially misleading next to a node's real visibility flag.

I will rename rather than restructure. offsetX/offsetY become pivotX/pivotY, the old pivotX becomes rotation, and visible becomes pivotAsAnchor. I will rewrite the doc comment to match. Inside inherit only the identifiers change. The rotation != 0 shortcut, the pivot arithmetic and the !pivotAsAnchor branch keep their current form.

The hard part is that the new pivotX names a different quantity than the old pivotX. Every caller has to be updated together, or a stale reference will compile and quietly feed the pivot fraction into the rotation. SceneNode's setters (setOffset, setOffsetWithVisibility, setPivotX) and the StyleSource/ComponentData fields need matching renames. SceneNode's swapped size/scale naming and its originX/originY, which really hold source size, go the same way. Any other readers probably still need a look.

A test should build a LayoutData with non-zero rotation, a non-zero pivot and pivotAsAnchor both true and false, then check the world transform against the expected values. That pins down rotation about the pivot and the anchor offset.